NavigationListener is a general callback that dialogs, reload-aware fragments, club, ranking and tournament screens use to ask their host to navigate. It sits under the tooltip helpers, which misleads readers about what it does. It should live alongside other callback helpers, with every user updated.

Right now this club member fragment imports NavigationListener from the helpers.tooltip.navigation package, the same as many other screens. It also imports TooltipHelper.ToolbarHost separately, so the tooltip dependency is real, but the navigation callback has nothing to do with tooltips. Its users also include a no-connection dialog, an error dialog and the BaseReloadFragment base class. Grouping it under tooltip is simply wrong, and it will draw more unrelated code there.

I'm moving the interface to helpers.callbacks.navigation and repointing every import, this file included. A single move is cleaner than leaving a deprecated alias in the old package, because every caller is in this project. The interface's own package declaration has to change. Any remaining reference to the old package, including files I haven't opened, probably breaks the build, so I'll search for the old package name. There is no behaviour to test. A clean compile of the whole module is the check that matters.